The XMPP wrapper is cluttered with noise that hides its intent. The weak-valued chat map is built with a bare number for its key strength, which readers have to look up. There are casts the compiler does not need, and the TLS context variable has a misspelled name. I want this tidied so that it reads clearly and compiles without a pointless import. Nothing about how chats are reused or how connections are made should change.

Right now `chatsByJabber_` is created as `new ReferenceMap(0, ReferenceMap.WEAK)`. The value side is named but the key side is a literal 0. The comment above the field already says values are held weakly, and that implies keys are held hard. So I will spell the key strength as `ReferenceMap.HARD`, which should be the constant behind that 0. The sibling wrapper class builds the same map as `ReferenceMap(0, 2)` and needs the same treatment, so the two files end up matching. The key/value semantics should stay exactly as they are now.

In `sendMessage`, the lookup casts `chatsByJabber_.get(to)` to `Chat`. The field is declared as `Map<String, Chat>`, so `get` already returns `Chat` and the cast adds nothing. In the TLS setup, the local is named `sslcontent`. I will rename it to `sslContext`, since that is what it is and what the other wrapper calls it.

The `(TrustManager[]) null` cast is not needed either. `SSLContext.init` has only one overload, so a plain null is not ambiguous. Dropping that cast leaves the `TrustManager` import unused, so it goes too. Passing null still selects the platform default trust material, as the existing comment says. The other file's cast of `getSocketFactory()` to `SSLSocketFactory` is also redundant and should be removed.

None of this should change behaviour, so no new test is strictly needed. If anything pins it down, it should be an existing send/receive path check. It would confirm that a chat recorded under a lower-cased bare JID is still reused while referenced. It would also confirm that the TLS socket factory is still obtained without an exception.